The support screen's call dialog is wired up with names left over from an avatar or "head" picker. The field is called setHeadDialog, the cancel handler is named after closing a head dialog, and the method that phones support is called takeMobile. Anyone reading the support activity or its click listeners has to work out that these actually place a call to the support number. The names should say what the dialog and its actions do, so the code can be read and maintained without that guesswork. The behaviour on screen should not change.

Today showDialogCall builds an AlertDialog, shows it, and only then sets dialog_call_phone as the window content, because AlertDialog installs its own content on first show. It stretches the window to MATCH_PARENT width and WRAP_CONTENT height and then calls bindDialogEvent. That method attaches two listeners. One closes the dialog by reaching back into the activity for setHeadDialog. The other, TakeMobileListener, triggers takeMobile, which reads R.string.phone_number and fires an ACTION_CALL intent. All of this works. The problem is the names: setHeadDialog, CloseHeadDialogListener and takeMobile all suggest picking a profile picture, not calling support.

I'm only renaming. The field becomes callDialog, the method becomes callSupport, and the listeners become CloseCallDialogListener and CallSupportListener. I could fold the listeners into anonymous classes inside bindDialogEvent, but they live as separate package-private classes holding a reference to the activity, and I'll keep that structure. Changing it would mix a design change into a naming cleanup.

The listeners read the field directly and call the package-private final method, so their classes must be updated in the same step or the package won't compile. The close listener only switches to dismissing callDialog. The call listener replaces the old take-mobile one: it runs callSupport and then dismisses the dialog, and I keep that order. Other code in the package may still refer to setHeadDialog, takeMobile or TakeMobileListener, so I'll search the whole project before removing the old names. Nothing changes at runtime, so a test only needs to confirm two things. Tapping call still sends an ACTION_CALL intent with the configured number and closes the dialog. Tapping cancel only dismisses it.